On the exchange-diamond screen, each exchange item is meant to show the diamonds it gives and the charm it costs, but these texts can break one character per line instead of reading normally. Each should sit on a single line so the item is readable at a glance.

The exchange test in BuyOrExchangeDiamondActivityTest finds the row showing "30", clicks it, taps tv_confirm and waits until the profile's "diamond" value is 30. It only proves the row exists and works. It never checks how the row lays out, so text squeezed into a narrow column goes unnoticed. The recharge tiers in DiamondFragmentTest show the same symptom and use the same ids, tv_cost and tv_count. That points to a shared cause in the item layout, probably a TextView left too little width. The layout fix itself still needs a look, and I need to confirm whether both lists share one item layout.

The test should pin down the outcome, not the layout details. Once the row is found, tv_count and tv_cost should each report a getLineCount of 1. The row is found by its visible "30", so it has been laid out before I read the line counts. This catches the one-character-a-line failure without tying the test to particular widths or margins. I am adding the same pair of checks to the recharge test, so both screens guard against a regression.